The user's dynamics list crashes or misbehaves in a few everyday cases. Tapping a row whose dynamic id is empty throws instead of doing nothing. A like arriving for a post whose like count is empty also throws, when it should count up from zero. The loading spinner's infinite rotation keeps running after the screen is destroyed if no list result ever arrived. Taps on a row or its heart don't record which row was touched. The list should survive these cases and track the touched row, matching the other dynamics lists.

In the item click listener, UserDynamicFragment reads the tapped DynamicNewEntity and calls Integer.parseInt on getDynamicid() with no check, then starts DynamicDetailsActivity. An entry with an empty id throws NumberFormatException right in the click handler. I want that tap to do nothing rather than crash. So I'll wrap the intent creation in a check that the id is not the empty string, the same TextUtils.equals("", ...) form the sibling fragments are getting. A null or non-numeric id would still reach parseInt. I'm only covering the empty case the data is known to produce, and I'm not claiming more.

The two like handlers that walk the adapter data and bump the count for a matching dynamic id both do Integer.parseInt(getUpnum()) directly. An empty upnum is a plausible state for a post nobody has liked yet, and it crashes the update. I'll read the text into a local first and treat an empty string as 0 via TextUtils.isEmpty, then add one as before. That keeps the message posted to handler2 and the setUpnum write unchanged. It also matches the FollowDynamicFragment fix, whose comment now says an empty upnum counts as 0 and a non-numeric one still throws. I'd rather not swallow non-numeric values quietly there, since that would hide a real data problem.

For the row position, the fragment already has an mPosition field that other logic probably reads when a result comes back. Neither the item click nor the beckon tap on the heart writes it. I'll set mPosition = position in onItemClick before the guard, so it is recorded even when no detail screen opens. In the beckon handler I'll set it from helper.getAdapterPosition(), which is already read at tap time so inserted or removed rows are accounted for. AllDynamicFragment gets the same two assignments. Whoever consumes mPosition still needs a look to confirm it expects an adapter index.

The objectAnimator on iv_loads spins with an INFINITE repeat count and a LinearInterpolator. It starts only when the network is up and is cancelled only when the first list result arrives. If the fragment is destroyed before that, the animator keeps running against a dead view and keeps the fragment reachable. In onDestroy I'll cancel it behind a null check, because the animator is built in view setup and may never have been created. I'll put it after super.onDestroy() and next to the existing player release. I'll also extend the comment near its creation so it says onDestroy cancels it too.

I'm deliberately not touching the voice listener wiring here. That change belongs to AllDynamicFragment and FollowDynamicFragment, where the listener gets cleared by a release and needs reattaching before playback. Whether this fragment has the same gap is worth checking separately.

Tests should pin down four things. A row with an empty dynamic id can be tapped without an exception and without launching DynamicDetailsActivity. A like for a post with an empty upnum leaves the count at "1" with is_praise set to 1. Destroying the fragment while the spinner is still running leaves objectAnimator not running. Tapping a row or its heart updates mPosition to that row's index.